Nothing checks what the transactions screen does when the server refuses the request ("success" is "false") after the user has already gone back. A refusal dialog popping up over a screen that is closed is wrong, and could crash or leak. I want a regression test guaranteeing that, in this case, no dialog appears at all.

The jobs tests in OrdersAndBookingsJobsTest cover the happy path for MyTransactionActivity: the backend fake answers /api/v1/my_transaction, the screen lists "Transaction Id: TXN-9001", and the request carries the user's token header. Nothing covers the order of events where the screen is closed before the answer arrives. A refusal arriving late is exactly when a careless callback would try to show a dialog on a finished activity. I have not traced how the activity handles a late answer today, so the test should state the wanted outcome, not assume the current code already meets it.

I build the activity with an ActivityController and take it only through create(), which is probably where the request starts. Then I call onBackPressed() and destroy(). Using the controller rather than a plain setup lets me destroy the screen deliberately before the network answer is delivered. Two waits follow. The first uses Screens.idleUntil until the backend has recorded the request, so I know the call really went out. The second idles about 500 ms longer so the refusal can come back and any callback can run. Finally I assert that ShadowDialog.getLatestDialog() is null. For this I need to import assertNull and ActivityController, and nothing in the production code needs to change.